Two analytics event names in DownloadEvents, the download-start and flow share-click events, carry a stray leading space. They probably get logged under names that don't match the expected "dl_" event keys, so those events go missing or split in reporting. They should be reported under the same clean names as the other events.

In DownloadEvents, DOWNLOAD_START_EVENT and FLOW_SHARE_CLICK_EVENT are defined as " dl_download_start" and " dl_flow_share_click", each starting with a space. Every other constant in the same block, such as APP_LAUNCH_EVENT and FLOW_VIDEO_PLAY_EVENT, starts directly with "dl_". The space looks like a typo. An analytics backend likely treats it as part of the name, or rejects it, so these two events don't line up with their intended keys.

I'll fix the string literals themselves rather than trim them where they are logged. The constants are the single source of truth, and trimming at call sites would hide the mistake and have to be repeated everywhere. I still need to check whether any code or dashboard depends on the padded form, for example by comparing against the literal with the space. A small test should check that no event constant has leading or trailing whitespace and that each one starts with "dl_".